The app still imports ApplicationUtil, DateTimeUtil, LogUtil and StringUtil from the shared com.pi.common.util package, even though these helpers now belong to the app's own com.drarivex.android.util package. References throughout the app should point at the app-owned helpers so it stops depending on the shared copies.

This file, which appears to be a service built on AbstractFeesService, imports ApplicationUtil, DateTimeUtil, LogUtil and StringUtil from com.pi.common.util, next to CachePathUtil and ThreadPoolUtil from the same package. The need is to move only those four helpers under com.drarivex.android.util. Many other files make the same switch, and some also move model classes such as Review, Shop, Finance and Feed. CachePathUtil, ThreadPoolUtil and the remaining com.pi.common imports stay where they are. I only repoint the imports rather than adding forwarding classes in the old package, because a forwarding layer would keep both copies alive.

The risk is that the new classes differ from the old ones in method names, signatures or behaviour. I still need to check that every method this file calls exists with the same signature in the new package, and that no file keeps a stale import that now collides with the new one. A full build is the main test. Beyond that, behaviour should stay the same, especially any date formatting from DateTimeUtil and the logging output from LogUtil.